The OkGo request variables in the activities and fragments have names that say nothing about what they hold. This file calls them `tokenRequest`, though they carry no token. Elsewhere they are `params` or `params2`, which clash with the parameter maps, or they are `g`, `devicesList` and `SetAct`, the last one reusing a method's name. Each request local should get one consistent, accurate name, so the code reads clearly and readers are not misled. Behaviour must not change.

In this activity, `getCropList` and `getQueryStrategies` each build a `GetRequest` with `OkGo.get(...)`, tag it with `this` and call `execute` on it with a `MyCallback`. The local holding the request is called `tokenRequest`. That suggests a token fetch, but one call gets crop info for a plot and the other queries alarm strategies for a land and crop. Other screens have the same muddle under different names. `MyParkFarmlandAddActivity` uses `params` and `params2` right next to a `params` map, so the request and its body are easy to confuse. `ControllerFragment` names a local `SetAct` inside a method that is also called `SetAct`.

I am renaming every such local to `request`. It is short, it fits both `GetRequest` and `PostRequest`, and no neighbouring variable in these methods already uses it. A more specific name for each endpoint would only drift from the URL constants over time. Pulling a shared request helper out of the code would be a larger refactor, and that is not what this task is for.

This is purely a local rename. Each variable lives inside one method and is used only for the `tag`, `upJson` and `execute` calls, so URLs, tags and callbacks stay the same. The one thing to check is that no method already has a `request` variable in scope, or an inner callback that refers to one. In `ControllerFragment` the `params` and `data` maps are kept. There is no behaviour to test here, so a compile plus a quick check that these screens still load their data is enough.